For channels where only the DVR stream uses Widevine, the loader can request DRM tokens with the wrong DRM id. If the live stream has a DRM id of a different type, it is used instead of the DVR one. Token loading and the drm-token-needed lookup must use the Widevine id.

The loader enters the Widevine branch when either `getDrmType()` or `getDvrDrmType()` equals WIDEVINE. It then picks `drmId` by preferring `getDrmId()` whenever it is non-null and falling back to `getDvrDrmId()`. That preference ignores which of the two is actually Widevine. A channel whose live DRM is some other scheme but whose DVR is Widevine ends up with the live id. That wrong id then goes to `ContentWorker.getDrmResourceById` and to `loadDrmTokens`, which is called with WIDEVINE as the type, so the token request and the token-needed check refer to the wrong DRM resource.

The fix is to take the live id only when the live type is WIDEVINE and that id is non-null, and otherwise use the DVR id. I keep the non-null guard so a Widevine live type with a missing id still falls back to the DVR id. I don't check the DVR type separately, because entering the branch with a non-Widevine live type already implies it. Tests should pin down four cases: live Widevine with an id, live non-Widevine with DVR Widevine, live Widevine with a null id, and both live and DVR Widevine, where the live id wins.